The channel reader checks frame checksums with a different helper from the one the rest of the networking code is moving to. The reader and the frame encoder should both use the shared checksum utility, so that checksums computed when sending match those verified on receipt.

Today ChannelReader reads the body with readBytes(i2). When flag bit 0x2 is set in i4, it compares i5 against Checksum.compute(arrayOfByte4, i2). On a mismatch it bumps j and skips the frame. ChannelConnection.encode computes its header checksum the same way, and I am moving it to the shared CheckSum.getInt. If the reader kept the old helper, the two ends would depend on two implementations agreeing. So I am switching the reader to CheckSum.getInt(arrayOfByte4, 0, i2), which covers the whole body from offset 0, the same range as before. Both classes then use one routine.

I still need to confirm that getInt gives the same value as the old compute for the same bytes. Frames from older senders would otherwise fail the check. Our own encoder writes flags as 0, so locally sent frames never trigger the check. A test should build a body, set bit 0x2 with the correct checksum and see the frame accepted, then use a wrong checksum and see it skipped. Any other callers of the old helper probably need the same switch.